Several UI test classes each define their own private copy of the same helpers: one checks whether a view with a given id name is on screen, another reads the nav graph's current destination. Many tests also inline the runCatching check. These copies should live once in the shared test support, so they stay consistent and new tests can reuse them.

In UnlinkedScreensTest, a private extension MainActivity.isShowing wraps the shared view lookup in runCatching and reports success. MenuFragmentTest holds an identical copy. MenuFragmentTest and ForgotPasswordFragmentTest each also define a private MainActivity.destination() that asks Navigation.findNavController for the current destination id. In places they repeat the runCatching expression inline inside waitUntil instead of calling isShowing. I am moving both helpers into the shared test utilities next to view(). I am widening isShowing to Activity, because view() is already an Activity extension, and keeping destination() on MainActivity, because it needs nav_host_fragment. Making them top-level in the com.zalteno package means each test just imports com.zalteno.isShowing and com.zalteno.destination.

In this test I am deleting the private isShowing and adding the import. The call sites stay as they are, since the signature and behaviour match. Any test file still declaring a local copy would shadow the shared one or fail to compile with a clash, so the other test files probably need a look too. I also want to check that the Navigation import is dropped wherever destination() is no longer defined locally. No new tests are needed. The existing suites should still pass, and that shows the shared helpers behave the same as the local ones did.